In the settings screen binding, the row that toggles the second lock-screen switch is exposed under a field name that does not match the constructor parameter it is set from. This makes the binding confusing to read and use. The field should carry the same name as that parameter, and every caller should keep working.

Today the binding's constructor takes a parameter called relativeLayout2 and stores it in a public field named fifthRowLayout. Nearby, relativeLayout5 keeps its parameter name, while thirdRowLayout and fourthRowLayout are renamed from relativeLayout3 and relativeLayout4. Binding fields are normally named after view ids, so the id is probably relativeLayout2 and the "fifth row" name only adds confusion. I will rename the field to match the parameter. The other way round, renaming the parameter and probably the view id to fifthRowLayout, would spread the change into the layout and anything else that refers to that id. I leave thirdRowLayout and fourthRowLayout alone because the task only concerns this row.

Because the field is public, callers have to change with it. SettingsLockScreen attaches the click listener that flips secondSwitch to this row, and SettingsLockScreenTest calls performClick on it. I still need to search the project for any other use of fifthRowLayout. The test should confirm that clicking the renamed row inverts the lock-screen second-switch preference.